The generated TimeAndDays DAO implementation no longer agrees with the DAO interface. The interface now takes and returns the time-and-days entity from the app's data layer. The implementation still uses the older TimeAndDays model from the schedule package and the desugared j$ LocalTime. The school-time and rest-time DAOs are moving to the same entity, so this class has to follow them. Otherwise the project does not build, and schedule rows cannot be read or written through the DAO. Rows should map to the entity with java.time times, and behaviour should not change.

Today the implementation builds every result as a schedule TimeAndDays. observeById binds the id into "SELECT * FROM TimeAndDays WHERE id == ?" and reads the columns. It passes the end value through Converters.toLocalTime and treats any nonzero day flag as true. The flow is created with CoroutinesRoom.createFlow, watching the "TimeAndDays" table. replace runs an InsertCallable through CoroutinesRoom.execute. insertSchedule wraps a DispatchFunction in RoomDatabaseKt.withTransaction. updateSchedule runs a TransactionCallable with the write flag set to true. All of these signatures take or return the old model, and the times are typed as j$.time.LocalTime.

The reason for the change is that the Kotlin DAO interface now declares its parameters and its flow type as TimeAndDaysEntity. The old overrides therefore no longer implement it. The entity's constructor probably expects java.time.LocalTime, so the j$ import has to go as well. If it stayed, the start and end times passed to the constructor would have the wrong type. SchoolTimeDaoImpl and RestTimeDaoImpl are moving to the same entity and to java.time in the same way, so the three DAOs stay consistent.

One option is to keep the old model here and map it to the entity in a repository. That adds a copy step and a second type that can drift, for no gain. The entity is a plain replacement with the same field order: id, start, end and the seven day flags. So I swap the type and leave the cursor mapping as it is. The table name does not change. The SQL strings and the invalidation array keep "TimeAndDays", so no migration is needed. I have to be careful that a blanket rename touches only the Java types and comments, and never those string literals. If the flow watched "TimeAndDaysEntity", it would never re-emit.

On edge cases, the interface declares the flow as Flow<TimeAndDaysEntity?>. The implementation keeps starting from a null local, so a missing id still emits null. Null start or end values still reach the converter as null. Flags stay nonzero-is-true, so a stored 2 still reads as true. The bound query is still released in the flow's release path, not inside call(). That matters because the flow re-runs the query on every invalidation. According to the interface, insertSchedule updates the row when getIdById finds the id and returns that id. Otherwise it inserts the row and returns the new row id. That all still runs in one transaction, so the lookup and the write cannot interleave with another writer.

Other things still need a look. The helper callables InsertCallable, TransactionCallable and DispatchFunction receive the entity now, so their fields and casts need checking. Converters.toLocalTime has to return java.time.LocalTime. Any callers that build the old schedule TimeAndDays and pass it to these methods have to be moved to the entity. The class comments move to the new name too.

A test against an in-memory Room database should pin several things down. insertSchedule on a new entity returns its row id. Calling it again with the same id updates the row in place and returns that id. observeById emits null for an unknown id and a fresh entity after each update. A row with flag values 0, 1 and 2 maps to false, true and true. Start and end times survive a round trip as java.time.LocalTime, including a null end time.